The trip step models, such as CarRentalStep and TrafficStep, still mark their JSON field names with the in-house serialization.JsonName annotation. They need to carry Gson's field-name annotation instead, so Gson maps the existing JSON keys to these fields and the keys themselves stay the same.

Right now every serialized field in CarRentalStep is tagged with @JsonName and a key that matches the field name: actions, carRental, carRentalStation, cost, indications and startPoint. TrafficStep does the same for trafficSlowdown, trafficLevelColor, infosTraffic, strDistance and cost. Its public actions field carries no annotation. Whatever reads JSON through Gson probably never looks at our own JsonName annotation. The swap I want is one-for-one: replace the serialization.JsonName import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire format does not change. I'm not renaming fields or dropping annotations and relying on Gson's default naming. Keeping explicit names means a later rename or shrinking step can't quietly change the keys.

The primitive cost field still falls back to 0 when the key is missing, as its comment says. The untagged actions field in TrafficStep keeps its current behaviour. Other step classes probably use JsonName too and need the same swap, and I still need to check whether anything else depends on JsonName. A test should parse a sample CarRentalStep and TrafficStep payload through Gson and check every field, including cost being 0 when the key is absent.